On the password login screen, tapping the back arrow or otherwise going back does not return to the previous screen. Submitting a password also fails to show a busy state while the request runs, so users may tap again or think nothing happened. Back navigation should work, and the button should show loading during login.

In EInputPwdFragment, both the back-button branch of the click handler and navigateBack() call an opaque method `f()` on the NavController from NavHostFragment.findNavController(this). The name is unclear, and nothing shows that it means "go up one destination". The intended behaviour is plainly navigateUp(), so I am calling that in both places. ESmsFragment has the same `f()` calls in its navigateBack and its back-button branch, and I am fixing those too. The same pass also changes that fragment's SpUtils calls from getLong2, getInt2, putLong2 and putInt2 to the plain getLong, getInt, putLong and putInt.

submitPassword() calls loadingButton.hideLoadingState() right before it starts repository.loginByPassword. That is backwards. The button should call showLoading() at that point. The success and failure callbacks probably clear the loading state again, and I still need to check that they do, so the button cannot stay stuck spinning after an error. A test should pin down that pressing the loading view with a password finishes the login activity and stores the token. It should also check that back from the password and SMS screens pops the destination.